The consume callback in GalneniaBillingClient names its token argument `s`, which tells a reader nothing about what gets forwarded to the "onConsume" and "onConsumeFailure" events. I want the parameter to say what it is, with no change in behaviour.

In GalneniaBillingClient, the anonymous ConsumeResponseListener passed to consumeAsync implements onConsumeResponse(BillingResult, String s). If the response code is BillingResponseCode.OK, it dispatches "onConsume" with that string. Otherwise it dispatches "onConsumeFailure" with the same string. The string is the purchase token the billing library hands back. Someone reading `s` has to know the library's API to work out what the listeners on the other side get. Other files in this sweep are getting the same treatment, with names like opt, b and aVoid made descriptive.

I'm only renaming the parameter to purchaseToken and updating its two uses. A rename inside an anonymous class is local. The event names, the dispatched values and the response-code branch all stay exactly as they are. A test would consume once with an OK result and once with a non-OK result, and check that each event gets the token string passed to the callback, unchanged.